In the add-friend search screen, the field that holds pending search keys is named as though it were a stack. It is actually a first-in, first-out queue that sends keys in the order they were typed. The misleading name invites someone to assume last-in-first-out behaviour and "fix" code that is correct. The field name should match what it does, with no change in behaviour.

The field `requestStack` is declared as a `Queue<String>` backed by a `LinkedList`. The text watcher calls `offer` to add each non-empty edit's full text. `getUserByKey` calls `poll` only when `isLoading` is false, so keys go out one per request, oldest first. The field's own comment and the comment in the success callback both say "typing order". So the behaviour is FIFO and only the name is wrong. I rename it to `requestQueue`. I considered switching the collection to a `Deque` and popping the newest key, which is what the old name suggests, but that would change search semantics. The task is only to stop the name from misleading readers.

The rename touches the declaration and every use: the `offer` in the text watcher, the `isEmpty` check and `poll` in `getUserByKey`, and the `isEmpty` re-check after `isLoading` is reset in the success path. The field has package-private access, so other classes in the package could probably reference it, and that needs a grep. No test should change. Any test that does exist should still show keys searched in typing order, one request at a time.